UserController's user id and member code are to be read through accessor functions rather than properties, and the interactors still read them as properties: the reward detail screen, settings, profile, spending summary, feed, password change and main screen. Those reads must move to the new accessors so the project builds against the new UserController. Behaviour must stay exactly the same. The guest check, the KDP point paths and the member code or id sent to presenters and workers must all give the same results. This matters because these values decide what each screen shows.

In the reward detail interactor, `setReward` compares `UserController.instance.userMemberCode` against "guest". When the user is not a guest and KDP mode is on, it either asks the presenter for the KDP point balance (for a bound KDP user) or, when a reward is already held, calls `presenter.setReward` with null points and the member code, and otherwise calls `fetchReward`. When KDP mode is off, it calls `fetchUser`. Other paths also pass the member code to `setReward`: the guest branch, `fetchReward`'s result, the `fetchUser` success callback, `handleKdpPointBalanceError` and the KDP balance handler. `fetchUser` passes `userId` to `userWorker.getUser`. Every one of these reads goes straight to the `UserController` singleton at the moment it runs.

UserController is moving to `getUserId()` and `getUserMemberCode()` functions, so each of these reads has to switch to the function form. I could keep a Kotlin property that forwards to the function, which would leave callers untouched. I'd rather not, because that gives two ways to read the same value and hides the fact that the read goes through UserController's logic. So I'm changing the call sites directly. The work is mechanical: every occurrence becomes the function call, and nothing else in the branching moves.

The edge cases are mostly about keeping semantics intact. The "guest" comparison has to give the same result, so I need to check that `getUserMemberCode()` returns the same value, and the same nullability, as the property it replaces. The same applies to the parameter type of `presenter.setReward`. The callbacks, such as `fetchUser`'s `onSuccess` and the balance handlers, read the member code when they fire, not when they are set up, and the function form keeps that. In `fetchUser` the points still come from `UserController.instance.user` rather than from the callback's user, and I'm leaving that alone. The same swap applies to the settings, profile, spending summary, redeem, feed, password and main interactors. I probably still need to search the whole project for any remaining `.userId` or `.userMemberCode` reads on UserController.

Tests should cover the reward detail paths with a mocked UserController: a guest gets the member code with null points, and a non-guest in KDP mode triggers the balance request when bound or `setReward(null, code, reward)` when unbound. `handleKdpPointBalanceError` should pass null points with the current member code. `fetchUser` should call `getUser` with the value from `getUserId()`. The feed's `setMenu` lookup by member code also deserves a check.